The home screen can end up with more than one page visible at once. This happens when the activity is recreated, for example on rotation, and when a drawer entry whose page is already open is chosen again, which stacks a second copy over it. Only one page should ever be visible, and reopening an entry should bring back the existing page.

Two situations can probably leave stacked fragments on the home. The first is recreation. EntranceActivity likely adds its page fragment every time it is created. The fragment manager already restores the old fragment, so a recreated home could end up showing two. The second is the drawer. Choosing "生产数据记录" after "审核管理" may add a fresh fragment rather than reuse the page that is already there. I still need to check how the page switching looks up existing fragments, probably by tag, and whether it hides the rest or replaces them.

The fix should reuse a fragment by tag when one exists, hide the others, and skip the initial add when savedInstanceState already holds one. Forcing a replace would lose the page state that the drawer flow seems to keep. The tests should check two things. After setup, visible and recreate, exactly one fragment is visible. After reopening the work-record entry, the original work fragment is visible again and is still the only visible one.